When the phone resumes the game, the previous menu's timer keeps running alongside a new one, and the old soundtrack player is never released before another is created. Switching from the menu to the garage or the mode screen can also let the old screen's timer tick once more against screens that were just cleared, crashing that thread. Each screen change should leave exactly one live timer and one open player.

Today showMainMenu assigns a fresh Timer to timer without cancelling whatever was there, so when startApp runs again on resume (which probably leads back into showMainMenu and startSoundtrack) the old menu timer keeps firing. startSoundtrack likewise overwrites player without closing the old one, leaking a MIDI player, and it calls setLevel on volumeControl even though getControl may return null. In showPlayScreen and showHighScores the cancel happens only after creditsScreen and the other screen fields are nulled, so a task firing in that window can touch a null screen.

I'll cancel the existing timer at the top of showMainMenu and move the cancel to the first statement in the other two methods. Cancelling cannot stop a task already mid-run, but it stops any later run, and the window before the fields are cleared shrinks. In startSoundtrack I'll close a non-null player before creating the next one and guard the volume call. Tests should pin that the old menu timer refuses new tasks and the old player reports CLOSED after startApp, and that no uncaught exception occurs while moving from the menu into the garage and on to the race.